MailScreenLambda still refers to Compose runtime types through the androidx.compose.runtime MutableState and State imports, and it types the composer's empty sentinel as EmptyMarker. The rest of the module now uses its own in-project types. This file should use those same types so that it stays consistent with the sibling screen classes and compiles against them.

Today invoke stores ComposerEmpty.EMPTY in a local typed as EmptyMarker. In case 1 it casts the captured states to the androidx MutableState and keeps queryState as the androidx State interface. Other files in the module, such as MessageUiUtils and ComposeHelpers, now type the sentinel as Arrangement, and MessageUiUtils holds read-only state as ReadableState. They also no longer import the androidx runtime state classes. This file has to follow, or its declarations will no longer line up with what ComposerEmpty and the shared helpers expose.

I'll drop the two androidx imports and let MutableState resolve to the same-package type. I'll retype the empty local as Arrangement and declare queryState as ReadableState, while still casting it through MutableState the way the sibling code does for its sent state. I'm keeping the casts and the caseId dispatch as they are. The comment already says a capture-type mismatch fails with ClassCastException, so the capture types must match the new MutableState or invoke will throw. A compile check, plus running the case 1 path with real captures, should confirm that no cast throws.